The tab menu no longer builds against the classes around it. It still holds its card transition as the old transition type, and it uses old names for the recently closed list, the new-tab navigation builder, its foreground flag and the tab's view accessor. Helper runnables also call static accessors on the menu that do not exist: the listener, whether a refresh is still on, the displayed tab, and a tab update. The menu should compile and keep its behaviour: reopening the last closed tab in the background beside the current one, refocusing the page on hide, and the card animations.

Today TabMenu keeps its card animation state in a field typed as MenuTransition. createSnapshot, the panel layout code, startTransition and cancelTransitions all reach through it: they use its panel, shadow, menu, overlayMode, targetTab, openTask, animationTask and pendingTask, and they call its setSnapshot. The surrounding code now defines this state as TabMenuBinder. It holds the same fields, builds the shadow ImageView inside the panel, starts the panel invisible, and keeps one reference to the snapshot it shows. So the right move is to retype the field and the locals to TabMenuBinder and drop the MenuTransition import. Keeping a separate adapter type would only duplicate what the binder already does. I will keep the local variable name `transition` where it reads naturally, since only the type is wrong.

The other compile breaks are renames in APIs the menu uses. The recently closed store now exposes `items` instead of `entries`. The navigation builder turns into new-tab params through `openInNewTab()` instead of `build()`, and the flag on those params is `foreground`, not `inForeground`. That matches how MoveItemsRunnable already sets `builder.foreground`. On the tab backend the view holder accessor is now `getTabContainer()`. None of these should change behaviour. The reopened tab still has Link as its source, still opens in the background, and is still placed at the current carousel tab's id. When the menu hides and the window has no focused view, focus still goes to the current tab's view.

Then there are the accessors that collaborators expect. TabMenuPostRunnable calls `TabMenu.isActive` and `TabMenu.getTabController`. I am adding static methods for these, plus `getListener` and `updateTab`. `isActive` must report `refreshScheduled`, not some broader "menu open" state. The runnable checks it at run time because the menu may have closed after the post. If I used visibility or `active` instead, a refresh could go on after scheduleRefresh was called off. `getTabController` returns `displayedTab`, the tab whose page the billboard shows. `updateTab` runs the card transition out onto the chosen tab by calling `animateCardTransition(tab, false)`, which closes the menu after a selection.

TabManager also gains `onTabMenuClosed(TabMenu)`. The menu already calls it from its close handler before `cancelTransitions()`. That ordering matters: the host handles the click first, and only then are running transitions cancelled. Every TabManager implementation needs the new method, and I still need to look at which classes implement it.

The edge cases sit mostly in the binder's snapshot handling. Passing the same bitmap twice must not acquire it twice. Passing null must release the held one and clear the image. `createSnapshot` hands back the tab's overlay or a fresh bitmap, and the caller releases what it gets, so the binder's own acquire is what keeps the bitmap alive while it is shown. In cancelTransitions, a pending session is cancelled only while it still targets this task. That logic stays as it is, just read through the retyped field.

A test should check four things. First, reopening the last closed tab loads params with `foreground` false and `position` equal to the current tab's id. Second, the post runnable does nothing once `refreshScheduled` is false, and otherwise calls `openAsync` on the displayed tab. Third, hiding the menu with no focused view requests focus on the tab container's view. Fourth, setSnapshot acquires and releases each bitmap exactly once across a replace and a clear. A simple compile of the tab menu package against the current classes is the first gate.